OmniTrackPlays.bind sneaks its checked OmniException past the compiler, so callers cannot see from the signature that binding a track-plays JSON object can fail. The failure should be part of the method's declared contract, so callers have to handle it explicitly rather than meeting an undeclared checked exception at runtime.

Today bind in OmniTrackPlays carries Lombok's @SneakyThrows. Inside, it reads trackGuid, startDate and the other fields in a try block that catches JSONException. Probably that catch rethrows as OmniException, which the signature does not declare. The annotation hides that, so the exception leaves bind as a checked type the compiler never forced anyone to catch. I will drop @SneakyThrows and its lombok import and declare "throws OmniException" on bind. The try/catch body stays as it is. The rest of the codebase is moving the same way: the connection's process and getStream now declare OmniException, and the helper base returns typed responses.

Declaring the exception on an @Override only compiles if the interface or base method also declares it. I still need to check OmniObject.bind and OmniObjectBase. I also need to find every caller of bind, probably the response getters, and confirm each one propagates or handles the exception. A test should feed bind a JSONObject with no trackGuid and assert that OmniException is thrown, with the JSONException as its cause if the catch wraps it that way.